Error logging in the locations repository is inconsistent with the rest of the app. Every failure path logs under a hard-coded "Punku" string, repeated in dozens of catch blocks, rather than under the shared log tag. This makes logcat filtering unreliable, because repository errors may not appear under the same tag as everything else. It also means a tag change has to be repeated by hand in each spot. Repository error logs should use the project's common tag consistently. Nothing else should change: same messages, same rethrows, same fallback return values.

Right now every catch block in `LocacionRepositoryImpl` calls `Log.e("Punku", e.getMessage())`. That covers the constructor where the DAOs are fetched from the helper, the query and lookup methods, the create-or-update methods, the raw-SQL inserts and deletes, the delete-builder methods, the `Estado` validation checks and the `countOf` wrappers. The blocks differ in what happens after the log call. Some rethrow as `android.database.SQLException`, some set `result = Estado.ERR` or `result = 0`, and most just fall through, either returning whatever `result` already held or, in void methods, returning nothing. The one thing they all share is the literal tag string.

The problem is duplication. The tag is typed out again at every call site instead of being referenced from one place. If the app's logging tag is meant to be a single value, this file is the odd one out, and anyone filtering logcat by the shared tag could miss repository failures if the two ever diverge. The fix I want is to point every one of these calls at `TAG`. I need to confirm where `TAG` resolves for this class: a field here, something inherited from `RepositoryImpl`, or a constant on the implemented interface. I also need to check its value. If it is not "Punku", the visible tag of these messages changes, and that is the intended outcome, but it is worth knowing before I touch anything.

I considered two other routes. One is to declare a fresh private constant holding "Punku" in this class. That removes the repetition but still leaves the repository's tag separate from the shared one, which is the actual complaint. The other is a small helper such as a `logError(e)` method that wraps `Log.e`. That would shrink each catch block further, but it changes the shape of every handler and mixes a refactor into what should be a mechanical substitution. Swapping the first argument keeps the change reviewable and cannot alter control flow.

Edge cases are mostly about not changing behaviour by accident. `e.getMessage()` can be null, and it is passed straight through as the message. I leave that exactly as it is, because handling it is a separate concern. The rethrow lines and the `Estado.ERR` and zero fallbacks stay untouched so callers see identical results. I also need to make sure no local variable or parameter named `TAG` shadows the intended one inside any of these methods. I should also check whether the anonymous callback in the transactional method near the top catches and logs anything itself, since a reference to `TAG` there must resolve the same way.

Nothing outside this file should need editing, provided `TAG` is already reachable from this class. If it turns out it is not, the reference would fail to compile, and I would have to decide where the shared constant properly lives rather than quietly adding one here. After the substitution I will search the file for any remaining "Punku" literal so that no call site is left behind.

For testing, logging is awkward to assert in plain JVM tests, but a Robolectric-style captured log would work. I can force a failing DAO call, for example a query against a closed or broken helper, and assert that the recorded error entry carries the shared tag and the exception's message. A second check should pin down that a method which rethrows still throws `android.database.SQLException`. A third should confirm that a count method still returns zero on failure, so the tag change is proven not to disturb the error contract.